The Hilt base class for EvtaTecSettingFragment implements GeneratedComponentManager, but it imports that interface from a `component` package. That package is probably not the real Hilt one, so the class does not line up with the Hilt runtime, and it may not compile against it. The same base also spells out the fully qualified FragmentComponentManager name in three places, which makes it hard to read. It should use the real Hilt interface, read cleanly, and keep its behaviour.

Right now HiltSettingFragmentBase declares that it implements GeneratedComponentManager, but the import comes from `component.GeneratedComponentManager`. The Hilt interface lives in `dagger.hilt.internal`, so that import most likely points at the wrong type. Then Hilt's FragmentComponentManager, which expects the real interface, may not line up with this class. The fragment also names `dagger.hilt.android.internal.managers.FragmentComponentManager` in full in three places: the volatile `componentManager` field, the double-checked creation inside `componentLock`, and the `findActivity(wrapper) == activity` check in onAttach. Nothing imports that class, which is why it is written out each time.

My fix is to import GeneratedComponentManager from `dagger.hilt.internal` and to import FragmentComponentManager once. That lets all three uses take the short name. I am not adding an adapter or a local copy of the interface, because the other Hilt fragment bases need the same fix. The list, list-edit and time-select-sheet bases, and the bus payment method detail base, all repair their imports the same way. Keeping them uniform is better than solving it differently in each file. The double-checked locking, the retained-fragment check with its exact message, and the `injected` guard all stay as they are.

I still need to check that nothing else in this file relies on the `component` package type, and that the project pulls in the Hilt runtime that provides `dagger.hilt.internal.GeneratedComponentManager`. For a test, the fragment should compile, attach under Hilt, and inject once. Attaching it again to a different activity should still fail the checkState with the same message.